In the application's startup code, the English comment about notification channels sits directly above the sound preparation call, so it appears to describe `Ses.hazirla`. It should sit with the channel setup calls so readers understand the ordering requirement for channel creation.

In `KolayUygulama`, the startup sequence first applies language and text scale. Then comes a two-line comment saying notification channels are created before any job is scheduled, so posts from `YeniIs` find their channel. The line right below that comment is `Ses.hazirla(this)`, followed by the Firebase initialization. After those, a short Turkish comment introduces the real channel setup: `YeniIs.kanalKur`, `MesajBildirimi.kanalKur`, `FiloBildirimi.kanalKur`. The explanation is therefore separated from the code it explains, and someone reading quickly could think sound preparation has to do with channels.

I'm moving the comment to directly under the Turkish "set up channels at launch" comment, just above `YeniIs.kanalKur`. It fits best there because it explains why `YeniIs`'s channel has to exist early. I'm keeping the call order the same, so behavior does not change and no test is needed. Whether job scheduling really happens after this point still needs checking elsewhere.